When a chat message is posted in a room, the other member sometimes sees it twice. This happens after the app has opened its chat socket more than once. Each new root screen reopens the socket, and the earlier connection keeps running and delivering events alongside the new one, so every message event is duplicated. Reopening the socket should replace the old connection, so each posted message reaches the other member exactly once. Duplicated messages confuse users and make the chat look broken. The test against the replacement server should catch a regression of this.

Right now `ChatSocketClient.disconnect()` logs "Opening socket" and calls `openSocket()`, and that is all it does. Despite the name, it acts as "open". Each root screen calls it, so a second call creates a new socket while the first is still connected and still has `socketListener` attached. Both sockets then feed the same event stream, and one posted message turns into two `MessageCreated` events. The present test hides this. It calls `disconnect()` once and takes only the `first` matching event, so a duplicate arriving later is never noticed.

The fix is for `disconnect()` to let go of any socket that is still open before calling `openSocket()`, the same way `close()` does. That means removing `socketListener` first so nothing more is forwarded, then disconnecting with code 1001. The listener has to come off before the disconnect, because otherwise the closing socket could still push events or state changes, such as a disconnected state, into the shared flows. I keep the method name as it is, since callers rely on it, and I only add the release step. When `socket` is null on the first call, the safe call does nothing.

The test should open the socket twice, as real navigation does, and wait for `Connected`. It then subscribes undispatched before the blocking post and collects every matching `MessageCreated` for a fixed window with `withTimeoutOrNull(3_000)`, instead of stopping at the first one. Asserting `single()` on the collected list pins down exactly one delivery: a duplicate makes it fail, and so does no delivery at all. The existing checks on `roomId` and `createdBy` stay. The test needs the `filter`, `toList` and `withTimeoutOrNull` imports.